When a car's information reply has a remote-control section that holds only door-lock targets and no items, fetching car info should still succeed and store the car's relations correctly. Nothing currently checks this case, so a regression could silently drop a car's services or door-lock targets, or fail the whole fetch. We want this reply shape covered by a test.

The existing tests in DataRepositorySpuiTest cover car info replies that carry regular items, and the shared-headers test also stores the car type and security state. None of them feeds fetchCarInfo a reply whose RMTCTRL element contains only a DL_TARGET with DL_ITEM children and no ITEM at all. It is plausible that the parsing assumes at least one ITEM under RMTCTRL, so an empty item set could either throw or leave a blank relation behind. I still need to check how the parser walks that element. Rather than guess, I want a test that states the expected outcome for this shape.

The test follows the pattern the other tests use. Inside StandInCar.withLocalRepository it queues a JSON auth reply with one T-CONNECT car, hashed relation "R1", and calls requestAuthUserWithAccessToken. It then queues the SPML reply with a SERVICE "RmtCtrl" and a single backdoor DL_ITEM, and calls fetchCarInfo for "T-CONNECT" and "R1". Two things are asserted. First, the result is a SuccessResponse, and the message includes the response text so a failure is readable. Second, findCarRelations returns exactly "SERVICE RmtCtrl yes" followed by "DL_ITEM backdoor 1". Comparing the full ordered list also catches any stray empty entry for RMTCTRL itself, not just missing ones. No production code is meant to change. If the test fails, the parser needs a fix.